The post creation screen has no screen test covering importing an image from the user's Instagram posts. Without one, a regression in tapping the Instagram option, picking a post from the Instagram media grid, and having that image appear in the new review could go unnoticed. Add coverage that opens post creation, goes through the Instagram import flow, selects the first listed post, and confirms the picked image shows up on the post being written.

PostCreateScreenTest already exercises post creation flows on top of ScreenTest. It uses helpers such as openPostCreate, opened, handBack and waitUntil to launch the screen, catch the activity it starts, return a result, and poll for UI state. The draft-keeping test ends by checking DraftPostGateway. Nothing drives the useInstagramPost button, so the path through InstagramMediaActivity and back is untested. I'll add a test in the same style. It opens post creation with some text, clicks the view with id useInstagramPost, and uses opened to capture the launched InstagramMediaActivity and its intent. It waits until that activity's recyclerView has children, clicks the first child, then uses handBack so the result flows back into PostCreateActivity. Finally it waits until the adapter of recyclerViewProducts reports exactly one item.

I'm using findViewById<View> and a plain performClick rather than a typed widget so the test doesn't depend on whether the button is a Button or some other view. That needs the android.view.View import, plus the InstagramMediaActivity import. The grid loads asynchronously, probably from a faked Instagram source, so the waitUntil on childCount is needed before clicking. The final assertion should pin down that exactly one item is imported, not just that the list is non-empty. Whether recyclerViewProducts is really where imported media is rendered still needs checking against the layout.